The J19 sales-contract job test only checks the read side. It seeds a contract into the stub server, opens the contract list from workbench menu 101, and confirms that the row appears. Nothing covers how a user actually creates a sales contract. That means picking the customer, entering a contract number, being told when the number is missing, and saving as a draft. Nothing covers reopening that contract from its row for editing, or viewing its check screen either. The test should walk that whole path end to end, so that regressions in adding, editing or viewing contracts are caught.

At the moment `J19SalesContractJobTest` has one test, `menu101ListsSalesContractsAndOpensOne`. It seeds a `biz/contract` record, builds the menu-101 intent through `BizIntentUtil.getFuncIntent`, opens `ContractListActivity`, and waits for "合同编号：HT-001" and the payee name. The method name says it opens a contract, but it never does. It also never touches the add, edit or check screens. So the job the doc describes, a salesperson creating a contract, is not exercised.

I want the test to start from data a user would really have, which is a customer and no contracts. So I seed `setting/customer` rather than `biz/contract`, and the contract comes from the UI. From the list I click `R.id.action_add` through the shadow activity. I assert that the next started activity is `ContractIncomeAddActivity` and then open it with that same intent. Reusing the real intent, and not a handmade one, checks that the list wires the add button correctly.

Picking the customer needs a picker round trip. The base class gains helpers for this: `pickInStartedScreen` runs the activity started for a result, taps the row with the text, and feeds the result back. `clickText` finds a visible text and clicks its nearest clickable parent. `lastToast` reads the app's custom toast view via `R.id.tv_toast_show`. With these, I click the right icon of the `ItemCustomerInputView` (`miv_customer`) and pick "甲客户". Then I assert that `getValue().getPayeeName()` carries it, which proves the result was really applied to the view.

The edge case worth pinning is validation. I press the save-draft button (`bw_btn_left`) with no number. The toast must say "请输入合同编号" and the server must still have no `biz/contract` records, so the check has to happen before any request is sent. Then I set "HT-100" on `miv_no` and save again, and wait with `JobTestSupport.idleUntil` until a record exists, because saving is asynchronous. I check the stored `contractNo`, `payeeName`, and that `status` is "0" for a draft. I compare status through `String.valueOf` because the stub may store it as a number or as a string.

Next I reopen the list with the same menu intent, since the first list instance probably does not refresh by itself. I wait for "合同编号：HT-100" and click the row showing "甲客户". For a draft this should start `ContractIncomeEditActivity`, and I assert that. Opening it, I wait until `miv_no` exists and `getCenterLeftEditString()` returns "HT-100". Both conditions are needed because the edit screen loads its detail asynchronously, and the view may not be bound at first.

Last, the check screen. I build its intent through `BizIntentUtil.getIntent` with `IntentBean.getInstance("201", id)`, using the id the server assigned. Then I wait for the number and customer name to appear in `ContractIncomeCheckActivity`. I still need to confirm that "201" is the right type code for the income contract check route. The old seed-only test becomes redundant, so I replace it, and I rewrite the class comment to describe the full job.